The custom radio group's four button fields (categories, feed, profile, circle) are probably never filled when the group is inflated from XML, so wiring taps in setUpView fails or does nothing. The group should find its own buttons so the home screen works.

setUpView is meant to route taps on all four buttons to onCustomRadioButtonSelected. It depends on radiodCategories, radioFeed, radioProfile and radioCircle already holding the buttons. As far as I can tell, nothing assigns them when the group comes from a layout, so they are probably null when setUpView runs. That would break the home screen that the Robolectric launcher drives. The natural place to bind them is onFinishInflate, after the children exist. I could look each one up with findViewById, but that ties the group to specific ids in every layout that uses it. The documented contract is simpler: the four buttons are the group's GeneralRadioButton children, in order.

So I walk the direct children. I skip anything that isn't a GeneralRadioButton and stop once I have four. If a layout has fewer than four buttons, the unfilled fields stay null, the same as now. It is worth checking that the layouts using this group really list the buttons in categories, feed, profile, circle order. A test should inflate the group with four buttons mixed with other views. It should then assert that each field maps to the right child in order, and that setUpView runs without failing.